After tapping the second tab in the table bar, the ClassifyFragment test helper looks for the fragment right away. The switch may not have happened yet, so the helper can fail to find it, and the classify tests become flaky. The helper should return the fragment's view only after the tab switch has finished.

Right now the helper builds MainActivity with setup(), then clicks the second child of R.id.table_bar. It then walks getSupportFragmentManager().getFragments() and returns the view of the first ClassifyFragment it finds. The click probably starts a fragment transaction or other work that runs from the main looper. Under Robolectric's paused looper that work stays queued until the looper runs. So the fragment may be missing from the list, or may have no view yet, when the loop checks it.

The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click, before the search. That needs the android.os.Looper import. I'm not forcing the fragment manager to run its pending transactions, because idling also flushes any posted view work. The other new tests' tab helpers follow this same click-then-idle pattern. A test should pin down that the helper returns a non-null ClassifyFragment view every time.